In the password-change screen, the two setup helpers called from onCreate are named getDownloadId and showExitDialog. Neither name describes what the method does: one binds the form's edit fields, the other configures the submit request and its validator. Names that match the behaviour are wanted, so onCreate reads clearly and nobody is misled when maintaining the screen.

Right now getDownloadId looks up the current, new and confirm password EditTexts. Its own comment says it must run after createLayout. showExitDialog builds the RequestDialogController, turns progress on and attaches PasswordChangeValidator as the retry checker. Neither has anything to do with downloads or exit dialogs. The same misleading pair appears in other user activities, such as feedback input, favorites, history and avatar, so I'm giving each one a name based on what it actually does. Here that is initViews for binding the fields and initSubmit for wiring the submit controller. This matches the sibling form screen, UserFeedbackInputActivity, which has the same shape.

Both methods are private, so only onCreate calls them. The order createLayout, then initViews, then initSubmit stays the same, because the field lookup has to happen after the layout is inflated. Behaviour doesn't change at all. Any project-wide search for callers by the old names still needs a look, but probably finds nothing outside each class. A test only needs to show that the screen still inflates and that submit still runs the validator.